The FACES main screen no longer builds or runs against the current shared pieces. Its navigation host is looked up under an id the layout probably no longer uses. Its step observer expects a resource type shaped differently from the one the view model now emits. The in-app feedback sheet is built with field names the widget no longer accepts. Please bring the activity in line with these so that FACES opens, step updates are handled, and feedback reports still carry the faces module, the current step as the screen, the check-in entry point and the screenshot.

Right now the activity gets its navController lazily from `R.id.navHostFragment`. The step observer switches on `Resource.Error`, `Resource.Loading` and `Resource.Success` as subclasses. `handleAppFeedback` builds an `InAppFeedbackWidget` with `module`, `page`, `subModule`, `topic`, `reportCode`, `additionalData` and `feedbackApiKey`. All three look out of step with what the project provides now. The host id probably appears as `nav_host_fragment` in the layout. `Resource` is probably a single class whose state is exposed through a `status` enum. The widget now takes `gsheetName`, `screenName`, `product`, `spacesKey`, `spacesToken`, `additionalinfo` and `imageFileSS`.

I match the observer on `resource?.status` against `ERROR`, `LOADING` and `SUCCESS`. The observed value can be null, so a null status has to be accounted for, and I add an empty `else` for that. The branch bodies are empty today, and I leave them empty because this work is only about adapting to the new shape. For the feedback widget I map the fields across one to one. "faces" goes to `gsheetName`. The step-name lookup with its "FACES-Intro" fallback goes to `screenName`. "FACES" goes to `product`. The empty topic becomes an empty `spacesKey`. The `SecretsHolder.feedbackApiKey` value, falling back to an empty string, goes into `spacesToken`. The JSON with `entrypoint` becomes `additionalinfo`. The old empty `reportCode` has no counterpart and is dropped. I add a short comment explaining which field means what, because the new names don't describe themselves.

A test should check that the activity resolves its nav controller without crashing. It should check that a null step value does not throw in the observer. It should also check that the feedback navigation receives the step's screen name, or "FACES-Intro" when there is no step. Finally it should check that `additionalinfo` carries "checkin" only when the user came from check-in.